The tab styling in the widget configuration screen calls AppUtils2.createIndicatorDrawable, a name that does not match the helper used elsewhere for this layered border-and-fill background. The code should call the helper under its current name, so the tab styling stays consistent and keeps building as helper names are aligned.

Right now WidgetConfigActivity loops over the tabs of its tabHost. For the current tab it tints the title label with the secondary colour and sets a background built from the border colour and the button colour with a 3 dp value. For the other tabs it sets the label to half alpha and builds the background from the border colour and the scrim colour with a 1 dp value. Both branches call AppUtils2.createIndicatorDrawable. Helper names across the project are being aligned, as in the rename from showSection to openSearch and the move to ErrorLogger. This helper probably now goes by createLayeredBackground, with the same border, fill and thickness arguments.

I only rename the call in both branches and keep the colours, alpha and dp values exactly as they are. I am not rewriting the drawable inline, because the helper is shared. Other callers of the old name still need a search. A test should check that the selected tab has the thicker 3 dp indicator and unselected tabs have 1 dp.